When an order on the confirm screen has no invoice header yet, the flow for adding one from the invoice section has no test coverage. A buyer who taps the invoice row should reach the add-header form. That form should reject a missing title and a missing tax number with clear messages. It should then save the header and attach it to the cart, and hand the new header's id back to the confirm screen. This path needs to be pinned down so future changes to ordering can't silently break invoicing.

The confirm screen is built by the existing confirmScreen helper. It opens the invoice section through R.id.layout_kaipiao, and when there is no header it starts SubmitDingHuoKaiPiaoAddActivity for a result. The form validates with toasts: "请输入发票抬头" when the title is empty and "请输入税号" when the tax number is missing. Validation probably depends on which head type is selected, so the test should tap layout_geren before expecting the tax-number toast. I still need to check that the geren option really is the one that requires a tax number and maps to headType "0".

This is a test-only addition. The test reuses the fake backend's put for canned responses and backend.bodies to inspect what was sent. It uses ScreenKit.tap and ScreenKit.idleUntil so the asynchronous save has time to finish before I assert anything. Launching the form directly from the captured intent with Robolectric.buildActivity is simpler than routing through the real result plumbing, and it still checks that the right class was started.

The assertions should cover the full invoiceHeader/add payload: name, headType "0", type "General", taxpayerNumber and email. The test also needs to check that the follow-up call to the cart's invoiceHeaderSelection carries the returned id "iv9". Finally, the result intent should hold that id under the key "0". That key is unclear, but I'll assert it as the screen uses it today. The first submit click uses performClick rather than tap. That should be fine, since only the toast matters at that point.